The circular progress rings on the main screen only work when built through one particular constructor. A ring made from just a context, or inflated from a layout with attributes, can fail when drawn because its paint was never set up. The default ring colours also have no alpha, so they draw fully transparent. Every ring should draw correctly, with visible colours, however it is built.

Right now CircleDataView creates its Paint only in the (context, curval, goalVal, viewType) constructor. Its doc comment says so. A CircleDataView(context) that gets its icon, goal and current value through setters still has a null paint when onDraw runs. CircleSmallView is worse: its Paint is a static field that starts out null and is shared by every instance. Its (context, attrs, defStyleAttr) constructor also never stores context, even though the drawing code keeps a context field. On top of that, titlecolor, bgcolor and drawcolor in CircleDataView, CircleSmallView and CircleSmallNewView are written as six-digit hex. That leaves the alpha byte at zero, so a ring that falls back on these defaults is invisible.

The fix is to give each view its own anti-aliased Paint as a field initialiser, so every constructor gets one. I will make the static paint in CircleSmallView an instance field so rings stop sharing stroke state, set this.context in the three-argument constructor, and put 0xFF at the front of the default colours. The per-type constructor still applies the per-type colours; only the note about who creates the Paint changes. The test should build a CircleDataView from a bare context with goal 7000 and current 3500, an attrs-null CircleSmallView, and CircleSmallView(main, 240, 0, 6), whose goal is probably left unset so it falls back to 8 hours. It should draw each one onto a canvas without crashing and check that the first and third recorded arcs both sweep 180°.